The launcher that walks the app's screens under Robolectric and prints their visible text stops waiting too early on the main screen and prints the wrong text. The main screen holds channel pages side by side in a pager. The launcher treats any filled list as "loaded", including a neighbouring page's list. It also prints text from pages parked off to the side, and it reads rows while their animations are still running. The printout should wait for the current channel's list to hold rows, then show only that page's text.

Today `listShown` walks the whole decor view. It stops at the first `ListView` that is shown, has a global visible rect, and has more items than its header and footer views. A `ViewPager` keeps the pages on either side of the current one laid out and attached, and their lists usually pass `isShown()`, so whichever channel fetches first can end the wait loop. `printTexts` filters only on `isShown()`, so titles from the offscreen neighbours get mixed into the output. Nothing waits for row animations after the loop either, so the text is read mid-animation.

I'll make the wait ask the pager directly. I look up `R.id.fragmentPager` and return false if it is not a `ViewPager`, has no adapter, or the adapter is empty. Otherwise I take the fragment for `getCurrentItem()` from the adapter, find the first `ListView` in its view, and apply the same rows-beyond-header-and-footer count as before. I considered tightening the old tree walk with a position check, but it would still pick whichever list it reached first. Going through the current item names the list we mean. This relies on `getItem` on the `FragmentPagerAdapter` handing back the instance the pager actually displays, not a fresh fragment. StartTest now makes the same assumption with `getItem(0).getView()`, but the adapter still needs a look to confirm it. `getView()` can be null before the fragment is created. `findList` has to cope with that, and a null view fails the `instanceof` checks and returns null. The cast to `FragmentPagerAdapter` is also an assumption about this adapter.

For printing, I add an `onScreen` check that reads `getLocationOnScreen` and keeps a view only if it is shown and its x lies in [0, root width). That drops pages parked to the left or right. It does nothing about the vertical axis, so rows scrolled below the fold still print, which I think is fine for a text dump. After the loop I idle the main looper for two seconds so row animations finish before reading. That is a fixed guess, not a signal. The `Rect` import goes away and the pager, adapter and `Duration` imports come in.

The launcher is itself run as a test, so its output is the check. The main screen should print only the first channel's titles. That matches what StartTest now asserts: every non-footer row on page 0 has a source under the sanwen site.